When I start editing a delay, time or in-time cell in the firework ignition table, adding cues is switched off until the edit ends. If I then click somewhere else instead of pressing Enter, the Add Cue command stays disabled, and I can no longer add ignitions to the show. Leaving one of these cells by any means, not only by confirming with Enter, should make adding cues possible again. This matters because clicking away from a half-finished edit is common, and it leaves the command stuck.

Today each text cell editor calls setAddIgnitionEnabled(false) on the firework in its getTableCellEditorComponent. The comment there says it is enabled again when the edit ends. That happens through the editors' own end-of-edit handling: each editor registers itself as an ActionListener on its text field, which probably covers pressing Enter. Clicking elsewhere or losing focus some other way does not necessarily go through that path, so the flag can stay false.

The fix I want is one shared FocusAdapter field, mAddIgnitionEnabler. Its focusLost calls mFireworkView.getFirework().setAddIgnitionEnabled(true). I register it on the NumberTextField and on both FrameTextField editors when they are created. I would rather not tie this to stopCellEditing or cancelCellEditing overrides. Focus loss catches every way of leaving the field, including paths that skip those calls. One instance is enough because it holds no state. Re-enabling on focus loss is harmless even after Enter has already enabled it. A field that gets focus again goes back through getTableCellEditorComponent, which disables adding once more. I also update the comment there to mention focus loss.

A test should open each of the three columns in turn with editCellAt. It checks that adding is disabled, then fires focusLost on the editor component's listeners and cancels the edit. After that, isAddIgnitionEnabled should be true again. The test sits in the editing jobs test, which needs the FocusEvent and FocusListener imports.